Our analytics tasks, including the rate-submitted event, build their vertical properties through an unclearly named helper in an unrelated Huawei package. The events should state the vertical id and name directly from the current company, so the payload is readable and independent of that package.

Right now RateSubmittedTask gets its base props from a_2.p(currentCompany). It then sets vertical_name from a_2.A(currentCompany, props, "vertical_id", currentCompany): "cekilis" when that call returns true, otherwise currentCompany.eventValue. From the arguments, A appears to both put vertical_id into props and answer whether the company is the lottery vertical, but that is unclear from its name. In RestaurantAnalyticsTask, a_2.A is even called on a plain JSONObject. The same pattern is copied into LogoutReferralTask, MixpanelEventTask, HelpSupportEventRunnable and RestaurantAnalyticsTask, and a_2.i(store) stands in for store.company.

I'll build a plain JSONObject in each place and put vertical_id as companyId. vertical_name becomes "cekilis" when the company's isLottery check is true, otherwise eventValue, and a_2.i becomes companyStore.company. I still need to confirm that the helper really wrote companyId under vertical_id, so payloads don't drift. The Huawei import goes away in every task. A test should check that vertical_id equals companyId, that vertical_name is "cekilis" for lottery and eventValue otherwise, and that order_id and rating still come through.